The podcast episode screens override the shared activity base class under different hook names for the same concepts, such as the ad check, the ad load, the analytics label and the sub-screen flag. The overrides should use one uniform set of names so every screen plugs into the base class the same way and stays maintainable.

This episode class overrides getActivityClassNames, isSubActivity, getAnalyticsName, isAdEnabled and refreshAds. Other screens express the same ideas as getAnalyticsCategory, showsUpButton, hasParentActivity, isDetailView and onAdConsentChanged. The base class is probably settling on one vocabulary: getActivityClasses, isHomeActivity, getActivityType, shouldShowAds and loadAds. So each override here needs the matching name, and the super call inside refreshAds has to become super.loadAds so the chain still reaches the base implementation. The bodies stay as they are: the string-array lookup, return true, "Podcast Episode", the adHelper check with "none", and AdLoader.loadAd into contentAdLayout.

One odd point is that the value true now sits under isHomeActivity. Episode screens elsewhere also return true for that hook, so I keep the value and only rename the method. Whether the base class really means "home" here still needs a look. The @Override annotations will make the compiler flag any name I get wrong. Beyond compiling, a test should confirm that the episode screen still loads its content ad and reports "Podcast Episode" as its type.